Two caching bugs in the bundle service. Cloning a bundle corrupts the cached contents of the original bundle: it appears to lose components or show the clone's ones. Deleting a project leaves its bundle list cached, so stale bundles can still be returned. Both should behave correctly.

When a bundle is cloned, the loop over getComponentsOfBundle(bundle.getID()) takes each BundleContentImp, sets its id to -1, points its bundle id at the new bundle and passes it to addContentToBundle. Those objects probably come straight from the cache, so the loop mutates the original bundle's cached content. I'll build a fresh BundleContentImp from the bundle id, version id and component id for each entry and change only that copy. I won't try to invalidate the original's cache entry instead, because other readers could already hold the mutated instances. The same loop needs the same fix in the other BundleServiceImp.

In the project-deletion path, each bundle goes through deleteBundle. The comment I'm adding says that, with the project already gone, deleteBundle cannot invalidate the project's entry. So after the loop I remove projectId from projectBundleCache directly. This also covers bundles that log "is not found in project". Tests should check that after a clone the original's components are unchanged, and that after project deletion nothing is served from projectBundleCache.